The doctor detail screen no longer builds against the current bean and storage code. The doctor detail bean now declares its satisfaction and opinion lists with different element types than the ones this screen imports and casts to, and the storage object's location accessor has changed name, as the psychology doctor list already reflects. The screen should compile again and keep showing the same thing: satisfaction counts, up to four opinions with their status, and the distance to the doctor. Its rendering method and context field should also be reachable from same-package tests.

Today showDoctor fills the detail page from a DoctorDetail.DatasourceEntity. It hides the certification badge when isIsCertification() is false, and it works out the distance from the stored user location when lat and lng are present. It then writes up to three satisfaction counts into pingjia1 to pingjia3, and up to four "message(status)" strings into evaluate1 to evaluate4. Every satisfaction element is cast to SatisfactionItem and every opinion element to OpinionItem, and the location comes from getStorage().getLocation().

The bean has changed underneath this. DatasourceEntity now declares satisfactionList as List<Counter> and opinionList as List<StatusMessage>, so the old casts no longer match the element types and probably fail to compile outright. The storage accessor has also moved: PsychologyDoctorFragment now reads the position with getStorage().getLatLng(), and this screen has to follow the same rename. So the fix is mostly alignment. The imports switch to Counter and StatusMessage, the casts follow them, and the location read uses getLatLng(). The rest of the rendering logic stays exactly as it is.

Since the lists are now generically typed, I could drop the casts altogether. I keep them and only change the type names. That way each line stays as it was apart from the type, the edit is easy to review, and nothing about which index feeds which view can shift by accident. The repeated branches are also a candidate for a loop over the views, but that is a behavioural refactor I don't want to mix into an API catch-up.

I also relax two access modifiers. The context field and showDoctor lose private and become package-private. A test in the same package can then set the activity's context and call showDoctor directly with a hand-built DatasourceEntity, without driving the whole network load. Nothing outside the package gains access, and the method's contract stays the one its doc comment already states.

The edge cases stay as they were, and I want them kept that way. A satisfaction list of size 0, or larger than 3, matches none of the three branches and leaves pingjia1 to pingjia3 untouched. An opinion list of size 0 skips the block entirely, and one larger than 4 shows only the first four. Null lists still throw when size() is called on them. Lat or lng strings that do not parse still throw NumberFormatException from Double.valueOf. The distance is still DistanceUtil metres divided by 1000, formatted with "0.0". Any other caller of the old storage accessor, and other users of the renamed bean types, probably need the same treatment and still need a look across the project.

A test should call showDoctor with satisfaction lists of sizes 1, 2 and 3 and check the pingjia texts, including the zero fill-ins for the missing slots. It should cover opinion lists of sizes 1 through 4 and check each evaluate text and which slots go GONE. It should check that an uncertified doctor hides the badge. With a stored position and a doctor's lat/lng a known distance apart, the formatted distance should match; the code's own example is that 1260 m gives "1.3km". Those checks would show that the type and accessor switch left the rendering unchanged.